Deserializing JSON through Utils.jsonToObject always hands back a plain Object, so every caller has to cast the result to the type it just passed in. Callers should get the requested type back directly, without repetitive casts cluttering each call.

Both overloads of jsonToObject build a Gson instance that skips final, transient and static fields, then return fromJson's result typed as Object. The Class<?> overload throws away the type it already has. Gson's fromJson(String, Class<T>) returns T, so I can make the Class overload generic as <T> T with Class<T>, and the compiler infers the result with no cast at all. The Type overload cannot link T to its argument, since a Type carries no compile-time parameter. Still, fromJson(String, Type) is itself generic, so returning T there lets callers assign straight to, say, a List of models, and the type is inferred from the target.

The doc comment that says the caller casts the untyped result now goes stale and should be reworded. Existing casts at call sites still compile, though they become redundant. A call with no assignment target infers T from the Class argument, or Object for the Type overload, so those callers keep working. For the Type overload, a wrong target surfaces as a ClassCastException at the assignment, not at compile time. A test should deserialize into a DTO such as ParamAppModel through the Class overload and into a list through the Type overload, then check the fields.